Shared song links break when a song title contains characters that have meaning in a URL, such as a comma, ampersand or equals sign. The share button on the video song screen, and the regular song share, insert the title raw and only turn whitespace into %20. The title needs to be properly percent-encoded so recipients get a working link. Also, the video screen's views are static fields, so tests and callers read whichever instance was created last rather than their own.

Right now the share click handler in MediaBasicActivity builds the link by concatenating site_url, "video-songs.php?id=", the song id, "&title=" and song.getTitle() directly, then runs replaceAll("\\s", "%20") over the whole string. So only whitespace is escaped. A title with "&" or "=" would split the query when the incoming link is parsed back into a map, and commas stay raw. I'll wrap the title in Uri.encode, which percent-encodes it, including spaces as %20. I keep the trailing replaceAll because it is harmless once the title is encoded, and it still covers any whitespace in the other pieces. I'll update the comment so it no longer claims only whitespace is encoded. AppUtils.shareSong has the same pattern and gets the same treatment. On the receiving side, MainActivity splits on "?", "&" and "=", and it needs to tolerate links with missing parts.

Separately, titleView, contentView, shareIconView and shareButton are public static. They always point at the views of the most recently created instance, which is fragile. I'm making them instance fields, so MediaTest has to read them through the activity object. The test should pin down the exact encoded output: "Holy, Holy, Holy" must end up as title=Holy%2C%20Holy%2C%20Holy followed by &lang=english.